The profile job tests create activities with Robolectric and never shut them down. A screen that is still open stays registered on the app's static event bus after its test ends. It can then react to events fired by later tests and make results depend on test order. Shared preferences written by one test also carry over into the next. Each test in this class should leave nothing behind. Every screen it opens should go through its full lifecycle shutdown, and the preferences file should be cleared, so the tests are isolated and reliable.

Today every screen in this test class comes from a Robolectric.buildActivity(...).setup().get() call. The HomeActivity in homeOnTab, the activity the helper that follows started intents opens, and the SetUserInfoActivity in the wizard tests all work this way. The controller is thrown away right after get(), so nothing can later pause, stop or destroy the activity. tearDown currently clears the band.server.url property, the avatar image, stops the server and nulls DbManager's instance through reflection. It does nothing about the activities themselves or about preferences.

The cause of the leak is that these screens register on an event bus that is static. Registration is probably undone in a lifecycle callback such as onStop or onDestroy. An activity that is never destroyed stays subscribed for the rest of the JVM's test run, and a later test posting an event reaches a stale screen from an earlier test. AppPreferences has the same kind of problem: whatever a wizard test saved is still there for the next test unless the file is deleted.

I will keep the controllers instead of dropping them. A small static list of ActivityController<?> collects each one. A helper, open(Class<T>, Intent), builds and sets up the activity, records its controller and returns the activity, so call sites stay one line. buildActivity with a null intent should act like the no-intent overload, which lets homeOnTab and the wizard tests pass null. In tearDown I walk the list and call pause().stop().destroy() on each controller, then clear it. That runs the real lifecycle path that unregisters from the bus, which beats clearing the bus by hand from the test. Reaching into the bus would tie the test to its internals and would skip any other cleanup the activities do. Then I call AppPreferences.deleteSharedPreferencesFile() before the existing cleanup.

Edge cases: an activity that has already finished on its own, for example the wizard after it opens the bind-band screen, still gets pause/stop/destroy from its controller. Robolectric should tolerate that, but it is worth watching. I put the teardown loop before the server stops and before DbManager is reset, in case a screen's onDestroy still touches them. The list is static, so clear() has to happen every time, or controllers from one test would be destroyed again in the next. All places that open a screen need to go through the new helper, otherwise some activities would still escape cleanup. That means homeOnTab, the helper that follows a started intent, and the two wizard tests. The imports for ActivityController, ArrayList and List come with it.

The existing tests should pass unchanged and in any order. If a test shows that no stale screen answers a bus event after teardown, that pins down the isolation. So does a test that confirms preferences start empty in a fresh test.